When the player screen is recreated (for example on rotation) while a track-info request is in progress and the playlist is still being reloaded, the track details no longer appear. The system restores the progress dialog before the playlist manager has handed back the list, and the request is probably lost or fails at that point. After recreation, the user should still see the track's title, artist, album and year, exactly as if nothing had happened.

Today the activity in TrackInfoTest is built with a one-shot setup().get(), so no test ever recreates it. In a real recreation, Android calls onCreateDialog and onPrepareDialog for the saved progress dialog (id 3) early, before the playlist manager has reloaded the list. I suspect onPrepareDialog, or the code behind it, assumes the current playlist is already there. It then either fails or drops the pending track-info request, so the result that load() waits for never shows the tags. I could avoid restoring the dialog at all. But a visible progress indicator across the rotation is correct behaviour. The better fix is to let dialog preparation tolerate a missing list and finish the request once the reloaded list arrives.

The test needs to hold the ActivityController so it can call recreate(). It then re-reads the activity, since recreation creates a new instance. Next it replays the system's restore order by calling onPrepareDialog(3, onCreateDialog(3)) by hand. Finally it asserts the ASSET tags: "First Track", "Test Artist", "Test Album", "2019". Alongside this, the player service should receive the expanded playlist after a manager expands and saves it. The playlist manager test should pin that down by checking that the player's list has 5 items after expansion. Other callers of the dialog path still need a look for the same timing assumption.